The welfare free-book screen no longer builds against the current base view model, adapter and repository APIs, so the list of free book categories cannot load. It should compile again and, when it loads, fetch the book categories, show them in the list, and report the response message and the loaded or empty state as before. The screen's data binding also needs to read the view model's current observable properties.

Right now `WelfareFreeBookViewModel` gets its categories from `FreeBookRepository` and starts its work with a `launch` from the same `unnamed` package as `viewModelScope`. It configures the adapter through `setEmptyLayoutId(...)` and fills it by assigning `adapter.items = response.data`. These references probably no longer match the current APIs. The right `launch` is the coroutine builder from kotlinx.coroutines. `BaseBindingAdapter` appears to expose `emptyLayoutId` as a property and to take data through `setItems(...)` instead of a writable `items`. The repository that provides `fetchBookClassifies(false)` is now a class named `BookRepository9`; the name is unclear, but its constructor still takes `application`. I will switch to these and keep the same call and flow rather than add wrappers or adapters in the view model.

The generated binding for the activity still calls `getErrorUIEntity()` and `getContentLiveData()`. It has to read `getClickEvent()` and `getStateData()` instead, because those are what the view model exposes now. `handleResult` still checks `adapter.items.isNullOrEmpty()`, so a null or empty `response.data` should still land in the empty state. A test should check that a successful load fills the adapter, that an empty result is reported as empty, and that the message reaches `clickEvent`.